In the playlist manager's intent handling, the broadcast intents sent after loading or expanding a playlist are all named `intent2`. The name says nothing about what the object is. It also sits right next to the incoming `intent` the handler is processing, so it is easy to confuse the two when reading or editing these branches. I want the local variables for the outgoing broadcasts in the loaded, not-loaded and expanded paths to have a name that says they are the intents being broadcast. Behaviour, actions, categories, extras and broadcast order must stay exactly as they are.

Today the load branch of the handler builds one of two outgoing intents. If a playlist came back, it builds an intent with ACTION_PLAYLIST_LOADED, sets currentPlaylist_ before broadcasting, and adds INTENT_EXTRA_FILENAME and INTENT_EXTRA_PLAYLIST_ID. Otherwise it builds one with ACTION_PLAYLIST_NOT_LOADED carrying INTENT_EXTRA_STATUS from status_.name() and the filename. The expand branch calls AudioService.onPlaylistExpanded with the source playlist. Then, if the expanded playlist is non-null, it builds an ACTION_PLAYLIST_EXPANDED intent, replaces currentPlaylist_, and adds the playlist id. All three send through broadcastManager_, and in all three the local is called intent2.

The problem is readability. The enclosing method probably receives its own intent, and these branches read the action from it. A sibling called intent2 suggests a second incoming intent or a copy, when it is really the outgoing broadcast. Renaming it to broadcastIntent makes clear at each use which object is being configured and sent. That matters in the loaded branch, where the currentPlaylist_ assignment sits between the setup calls and the broadcast.

I keep the rename local and don't fold the three blocks into a shared helper, even though they repeat the same new Intent / setAction / addCategory / sendBroadcast shape. A helper would have to handle differing extras and the currentPlaylist_ assignment placed mid-sequence. That would change the structure of code whose ordering comments ("Set before the broadcast…", "Runs after the EXPANDED broadcast…") describe guarantees to receivers. A pure rename keeps that ordering untouched. I also leave the redundant nested `if (playlist != null)` check alone, since removing it is a separate cleanup.

Each broadcastIntent is declared inside its own block, so the same name in the loaded, not-loaded and expanded scopes doesn't collide. Before settling on the name, I should check that nothing else in the enclosing scope is already called broadcastIntent. No other file refers to these locals, so nothing else needs to change. Every reference inside each block, including the sendBroadcast argument, must be updated so no stray intent2 remains.

Tests should show no behaviour change. Existing tests, if any, should check the following:
- The LOADED broadcast carries the filename and playlist id, and currentPlaylist_ is already set when it arrives.
- NOT_LOADED carries the status name and filename.
- EXPANDED carries the id and comes before the saving broadcasts.

Those checks passing unchanged is the real confirmation. Compilation alone already catches a missed reference.